The player item holders stop the animated "playing" icon by passing a bare 1000 to the span's message-cancel call. That number must silently match the message id the span uses internally. If the span's id ever changes, the animation keeps running after the title is reset or the span is replaced. Cancellation should refer to the span's own named id so the two cannot drift apart.

In SpecialAutoPlayItemHolder there are four places where an existing animSpan is cancelled with cancelMessage(1000) and then nulled. Two are in the branch that rebuilds the title spans: one for the pause drawable, one before a new AnimatedIconSpan with playingFrames is created. The other two are in the paths that reset the title or handle the non-playing case. ScrollItemHolder does the same thing with animDrawable. The literal 1000 is the refresh message id that the span posts to itself. Nothing ties the holders to that value, so a change on the span side would quietly leave stale refresh messages running.

I'll refer to a public constant on AnimatedIconSpan, MSG_REFRESH_PLAYING_ICON, at every call site in both holders. The constant probably needs to be declared on AnimatedIconSpan first, and the span's own posting code should use it as well; I still need to check that. I'm not adding a no-argument stop method, because the existing cancelMessage(int) signature already fits and a constant keeps the change small. Behaviour should stay the same as long as the constant equals the old value. A test should check that cancelling with the constant stops further refresh callbacks after the title is reset.